The view holder for the "good" evaluation rows in the detail evaluation adapter looks up its views through an `R.id_2` class instead of the project's standard `R.id`. Many other activities and adapters do the same. The references need to resolve against the normal generated resource IDs so the module compiles and the rows bind their views.

Right now `TYPE_GOOD_HOLDER` fetches its eight child views (`ratingBar`, `nic_name`, `assesscontent`, `head_picture`, `wait_time`, `lcs_bs`, `tv_company`, `jobName`) with `findViewById(R.id_2.…)`. It is unclear what `R.id_2` is meant to be. The build generates view IDs under `R.id`, so `R.id_2` probably does not resolve. That would break compilation or point at the wrong IDs. The fix is to reference `R.id` directly with the same field names. I am not adding an alias class or a shim, because that would keep the odd name alive. The casts and target types stay as they are.

This is the same rename going through the other adapters and activities. `ER_Task_Adapter`, `ER_WeiTuo_Adapter`, `Level_Task_Activity2` and `Level_Evaluation` all need it, including `@Bind` annotations and `switch` case labels, where the ID must be a compile-time constant. I still need to check that every ID name, such as `lcs_bs` and `jobName`, exists in the item layout, and search the project for any leftover `id_2`. A test should check that a successful build plus inflating a good-review row gives non-null views.